Every generated error handler casts each modeled exception deserializer's result to IotException, even though the result is already that type. The casts are redundant, draw compiler warnings and clutter generated code. The handlers should drop them and keep the same code-to-exception mapping and metadata handling.

Right now throwGetCommandExecutionError and its sibling handlers match errorDetails.code (details.code in throwDescribeAuditFindingError) against a fixed set of strings. For each one they call the matching deserializer's deserialize with context, wrappedCall and payload, then cast the result with "as IotException". Any other code falls back to IotException(errorDetails.message) (IotException(details.message) in throwDescribeAuditFindingError). The casts are probably left over from when deserialize returned a wider type. If each modeled deserializer now returns its concrete exception type, and that type extends IotException, the cast does nothing but trigger "no cast needed" warnings. Dropping it is better than keeping it behind a suppression.

The when expression should still infer IotException as the common supertype, because the fallback branch builds an IotException. So setAseErrorMetadata and the throw that follow should type-check unchanged. I need to confirm the deserializer return types first; otherwise compilation breaks. The generator template should change in the same way across all operations. Existing error-mapping tests should still pass: each listed code gives its subclass, and unknown codes give the fallback with metadata set.